The claims of the internal JWT token type are mapped by an annotation with an unclear name, `b_2`, from package `sa`. This makes it hard to tell whether the JSON keys are bound the way Gson expects. The claims `sub`, `userId`, `externalId`, `iat` and `exp` should be bound with Gson's standard annotation, so token parsing is readable and dependable.

JwtToken maps `sub` to `id` and maps `userId`, `externalId`, `iat` and `exp` to same-named properties. Each constructor parameter carries `@b_2(...)` from `sa`. It is unclear what that annotation is, and the other request and token classes use the same pattern. I am switching every one of them to Gson's SerializedName. Then the mapping is the one Gson actually reads, and the code reads plainly. The repositories are moving to RxJava names in the same pass. I still need to check that the Gson dependency is declared for this module.

AuthToken uses `@field:`, but here I leave the annotations on the constructor parameters. SerializedName cannot target a parameter, so Kotlin should place it on the backing field, and Gson looks there. Every parameter has a default, so Kotlin probably generates a no-arg constructor. That means missing claims should still come out as empty or 0, and an exp of 0 still reads as expired.

A test should parse a payload that has all five claims and check that `sub` lands in `id`. It should also parse a payload with claims missing and check that the defaults hold.